The add-card fragment holds its lifecycle subscriptions in a field typed with the cryptic name `rx.subscriptions.b`, and it tears them down with `n_()`. Both names are unreadable and hide what the code does. It should use RxJava's real composite subscription type and its plain unsubscribe call, so the cleanup in `onDestroy` is easy to follow and matches the other fragments.

Today `AddCardFragment` declares `subscriptions` as `rx.subscriptions.b` and calls `subscriptions.n_()` in `onDestroy` before `super.onDestroy()`. The names give no hint that this is a container of subscriptions that gets unsubscribed when the fragment dies. Reading it, I have to trust that `n_` means unsubscribe. The sibling fragments, `AddCardFragmentV2`, `LinkedCardsFragment` and the partner club fragments, are moving to `CompositeSubscription` with `unsubscribe()` and `add()`. This one should match them.

I'll import `rx.subscriptions.CompositeSubscription`, type the field with it, and call `unsubscribe()` in `onDestroy`. I keep the ordering ahead of `super.onDestroy()`. The behaviour should stay the same, since this is only a rename onto the public API. Any other place in this fragment that calls `a(...)` on `subscriptions` probably needs the same treatment as `add(...)`, so I still need to check the rest of the file. The real test is that it compiles against the RxJava 1 library. It would also help to confirm that destroying the fragment unsubscribes pending save work.